The cart count request in the stores listing screen uses local names that do not fit it: the service is called `searchService` and the call `userCall`, though it neither searches nor fetches a user. This misleads readers. The names should describe what the code does, with behaviour unchanged.

Right now `CartCountRequest` builds an `APIService` from `Webdata.getRetrofit()` and calls `cart_count_call` with the user id, language code and user token from `loginPrefManager`. It then enqueues a `Callback<CartCount>`. The names `searchService` and `userCall` were probably carried over from another request, so they suggest search or user lookup. I'll rename the service to `apiService` and the call to `call`. Both are locals, so nothing outside this method needs to change.

The one detail I need to check is that `onResponse` already takes a parameter named `call`. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this still compiles. Within the callback, `call` refers to the parameter, which is what the existing body uses anyway. If someone later turns the callback into a lambda, the shadowing would no longer compile and the name would have to change. No new test is needed: the method should build and the cart count should still load as it does today.